The generated sequence and record converters (float, long, string, nested lists, accounts, activity items, board types and others) do not build. Their buffer lift and lower overrides call the parent default methods in a form Java rejects. They need to compile and keep the same round-trip behaviour.

Each converter, FfiConverterSequenceFloat among them, declares only the buffer converter interface in its implements clause. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter reaches these classes only indirectly, so javac rejects every such call. The buffer interface also needs to exist as a real type that extends FfiConverter, with lift and lower as defaults that forward to the buffer methods.

I could add FfiConverter to each implements list. That is redundant, and because the buffer interface is a subinterface of FfiConverter, a call through the grandparent would probably still be rejected. So I qualify the super call with the direct interface, FfiConverterRustBuffer.super. It should resolve to the same inherited defaults, which I still need to confirm live on FfiConverter. The raw (List) cast stays unchecked, as before. Every generated converter using the old form needs the same edit. A test should compile these classes and round-trip lift and lower on flat and nested lists.